The write uploader no longer lines up with the helpers it calls. The three editor activities, the bitmap decoder, the file uploader, the progress helper and the browser launcher now expose their operations under different names. The reply upload service and the notification list adapter are being brought into line with the same helpers. The uploader should build against the current helpers and keep its behaviour. On failure it releases the editor's submit state. It decodes and uploads resized photos. On success it shows completion and opens the posted page with the same launch flags.

Several calls in this class point at helper methods under names the helpers no longer use. closeEditor checks whether the context is a PannEditorActivity, a PannEditorFanTalkActivity or a PannEditorIssueTalkActivity and calls onUploadFailed on it. The photo loop decodes through BitmapDecoder.decodeSampledBitmap and uploads through FileUploader.upload. The success path calls progressHelper.showUploadComplete and then ActivityLauncher.openBrowserWithFlags with CLEAR_TOP | NEW_TASK. The reply upload service uses the same decoder, uploader and launcher, and the notification adapter the same launcher, and both are being moved to the new names too. So this is a call-site alignment, not a behaviour change.

The awkward part is closeEditor. The three editor activities no longer share one method name: PannEditorActivity has resetSubmitLock, the fan-talk editor has releaseSubmitLock and the issue-talk editor has resetUploadGuard. Why they differ is unclear. I could add a shared interface so closeEditor needs no instanceof chain, but that means changing three activities, and the existing per-type branches already point at the right class. I keep the branches and call each activity's own method. I still need to check that each one really clears the state that stopped a second submit, as onUploadFailed probably did.

For the other calls I keep the arguments as they are. decodeSampledBitmap2 takes the context, the parsed original URL, the item's legacy URL and maxSampleSize. That is the same shape this class already passed, and the reply service now moves to that shape as well. A null result must still count as a memory shortage, so the retry prompt shows and the method returns false. I should check that decodeSampledBitmap2 still returns null on failure rather than throwing. FileUploader.uploadImage keeps the file, count and upload type, and a null result still skips the parse. openBrowser now takes the flags as its second argument, so the NEW_TASK that starts the browser after the editor finishes stays. showFinish probably does the same as showUploadComplete, but that needs a look.

Tests should cover four things. Each editor type passed as context gets its own release method called when an upload fails or the retry prompt appears. A null decode still gives the retry prompt and a false return. A successful upload still records the file size before the temp file is deleted. On success the finish message shows with the pann URL and the browser opens with CLEAR_TOP | NEW_TASK.